When the video list is scrolled to its last (loading) row, the next page of videos should be fetched in the background and only joined to the list on the main thread. The list's adapter must never change from a worker thread, or it can crash or show inconsistent rows.

The browse list pages lazily. When the selection reaches row 10, which titles() reads as null (the loading row), the app asks for more videos through an AsyncTask. The problem is where the result lands. If the fetched page is added to the adapter's data inside the background work, the ListView can see a changed count without being notified on its own thread. I want the background step only to fetch and parse. The append and the data-set notification belong in the post-execute step, which runs on the main thread. I could post from the worker myself, but AsyncTask already has that hand-off.

The test has to tell the two threads apart. I will route the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor and wait until work is queued. Then I run that work on a real thread of its own with HomeTest.runAll and join it. At that point the adapter must still report 11 rows. Once the executor is reset and the looper idles, the count reaches 13 and row 12 reads "Press Conference Replay".